The second request page no longer builds after the tariff screen was folded into RequestFragment. Its fast-mode prefill still points at a request body that RequestFragment probably no longer exposes, and the load-photo delete sheet has no field to live in. Fast mode should again prefill from the body RequestFragment builds.

In fast mode, RequestFragment2 prefills its form from the JSON that RequestFragment assembled. It reads fields such as vehicle_requested into a DismissCallback row. It currently takes that object from RequestFragment.requestBody. Other code, WaitingFragment for instance, now reads the shared body from RequestFragment.root, and root is declared as a public static JSONObject on RequestFragment, so requestBody is probably gone. I point the prefill at RequestFragment.root. I don't add an alias back, because that would keep two names for the same body.

The file also needs a static slot for the ImagePickerSheet that offers to delete a picked load photo. One sheet is held at a time for every slot, and it is probably referenced elsewhere. Its name, serverConnection, is unclear, so I document its purpose on the field.

The existing behaviour stays as it is: a JSONException still skips every field after the failing key. A test should enter fast mode with root populated and check that vehicle_requested and the later fields are prefilled. It is still worth a look what happens when root is null.